On the reason-for-visit triage screen, whatever the patient types into the three free-text fields is lost on save. Those fields are the other reason, how long the symptoms have been seen, and when they were first noticed. Only the chosen tags are stored today. The typed answers should be saved with the triage, so that staff see the patient's own description before the appointment.

Today the binding's executeBindings only wires saveButton to mViewModel.submitTriage() when dirty bits 0x3 are set. Nothing connects firstField, secondField or thirdField to the view model, so submitTriage has nothing from them to store. The view model probably already has, or needs, handlers that take the text: onOtherReasonTextChanged, onSymptomDurationChanged and onNoticeSymptomChanged. I'll check that they exist and that submitTriage folds the values into its output. The test expects the other reason joined to the tag with "~", as in "Allergies~Rash on the arm", and the two other answers stored under observing_symptom_duration and notice_symptom.

I'm attaching listeners through TextViewBindingAdapter.setTextWatcher with only the on-text-changed slot filled. I do this inside the same dirty-flag block as the click listener, so that rebinding to a new or null view model replaces the old watchers, which polling the fields at save time would not do. When mViewModel is null I pass null, which should drop any watcher left on the field. The test selects "Some other reason", fills all three fields, saves, and checks the three stored values.